The registration view models, including the one that drives the registration question flow, are written against aliases whose names are unclear (b_2.i0, rb.a_2, .Q, .J and similar) rather than the ordinary RxJava and RxRelay API. Each one also overrides a differently named subscription hook. That makes them hard to read, and they no longer fit the shared base view model. They should use the standard reactive types and operators and the one lifecycle hook the base class expects, while keeping exactly the same behaviour. That way the registration screens build, and future changes can be reviewed with confidence.

Today this view model keeps two relays. answeredCorrectly is built with b_2.i0(false), which seeds it with false, and attemptsLeft is built with b_2.h0<Int>(), which gives it no starting value. The subscriptions are bundled with rb.a_2 inside createSubscriptions. The evaluate-answers repository is observed with .Q, values are pushed with .a, and observeQuestions turns repository data into a list with .J. From how they are used, these read as a default-valued BehaviorRelay, an empty BehaviorRelay, CompositeDisposable, subscribe, accept and map. Other view models in the flow override createBindings or createSubscriptions instead. They should all override the same createDisposables hook, which I still need to confirm against the base class in app.base.

I am doing a one-to-one swap to BehaviorRelay.createDefault and create, accept, subscribe, map and a CompositeDisposable returned from createDisposables. Restructuring the flow at the same time would mix a behaviour change into what should be a mechanical cleanup. The logic stays as it is. The flag is set true only for a Loaded response whose answeredCorrectly is false. attemptsLeft gets the response's count, or maxAttempts (3) for anything that is not Loaded. The when branches that navigate are left untouched.

The imports need com.jakewharton.rxrelay2 and io.reactivex.disposables. The build probably needs rxrelay2 and rxkotlin declared, and that needs a look. The sibling view models get the same treatment, including debounce in the credentials screen and the app.base.BaseViewModel import in PersonalInfoViewModel. A test should check three things. First, the first emission from the repository, if not Loaded, publishes 3 attempts and leaves the flag false. Second, a Loaded wrong answer sets the flag true and publishes the server's count. Third, observeQuestions yields an empty list for loading, empty and error states.